The data binding classes for the design module's item layouts (ticket messages, tickets, shop plans, shop orders, traffic log, wallet and others) ignore any default binding component the app sets. Their shortcut inflate and bind entry points always pass null, so a component registered globally never reaches bindings created through them. These shortcuts should behave like the standard ones and pick up the app-wide default component, so custom binding adapters work no matter which overload the caller uses.

Right now each shortcut overload in ItemTicketMessageBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBinderMapperHolder.mapper into a local that is never used. The comment says that is only to touch the shared mapper. It then forwards to the component-taking overload with a hard-coded null. So whatever a caller registered through DataBindingUtil's default component is silently dropped. The mapper read also ties these classes to app.compat.DataBinderMapperHolder and DataBinderMapperImpl for no visible benefit in these lines. The DesignWalletBinding comments say it forces the holder to initialize, and whether anything else depends on that side effect probably still needs a look.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and drop the unused mapper read and both imports. I considered keeping the holder access next to the new call, but the local is dead and DataBindingUtil is the standard source for the default component. The same edit has to go into every sibling binding class: ItemTicketBinding, ItemShopPlanBinding, ItemShopOrderBinding, ItemTrafficLogBinding, DesignWalletBinding and the rest. When no default is set, getDefaultComponent() returns null, so that case behaves as before. A test should set a default component, inflate and bind through each shortcut overload, and check that the resulting binding's adapters come from that component. It should also check that leaving the default unset still inflates normally.